The document loader in the documents package is only a placeholder today. Its fields are untyped, the path lookup returns null, delivering a result does nothing, and opening a renderer returns nothing. Because of this, a downloaded PDF cannot be opened or shown. The loader should find the document's file in the imported documents folder, open a PDF renderer on that file, report whether opening worked, and keep the rendered result it is given.

Right now DocumentLoader holds context, document, documentId and renderer as plain Object. getPath, deliver and openRenderer all return null, so nothing that calls them can work. I'm giving the fields real types: Context, ContentDocument, an int id, and PdfRenderer. I'm also adding a DocumentResult field that deliver stores its argument in. getPath builds the location from StoragePaths.getInstance(null).impDir(), File.separator and the document's fileName. Passing null to getInstance probably depends on the singleton already being set up, and I still need to check that.

openRenderer returns a boolean. I don't want exceptions going back to the caller, because a file that is missing or corrupt should just make the open fail. If a renderer from an earlier open is still there, I close it and set it to null before opening the new one, so it doesn't leak when the loader is reused. I open the file with ParcelFileDescriptor in read-only mode. Callers that used the old Object return types need to be checked. Tests should check three things: getPath for a known fileName, that openRenderer returns false for a path that doesn't exist, and that a second open replaces the first renderer.